The TargetFinder field and setter named "range" are misleading. The value is passed to effectiveRect.transform() as a transform selector, the same frame index an actor sets on its view, and not a distance. The name should say what the value does so that callers and tests read correctly.

Right now TargetFinder keeps an int called range. setRange stores it and marks the finder dirty, and recompute() copies sourceRect into effectiveRect, then calls effectiveRect.transform(range), then translates by offsetX and offsetY. So the value only picks a transform for the rectangle. In Actor, both setAnimation paths pass the same frame they give to view.setSequenceState. The test shows that setting it to 2 moves the effective x from 90 to 80 while the width stays 30, which looks like a flip rather than a widening. Reading "range" invites someone to treat it as a reach or radius.

This is a pure rename. The field and setter become transform and setTransform, and recompute passes the field through exactly as before, with markDirty still called. I'd keep the int type, because tightening it to an enum would touch Rect.transform and every caller. I need to update both Actor call sites and the test, and probably search for any other setRange callers. The existing test's numbers should still hold unchanged.